The smoke pellet and the freeze grenade each carry their own copy of the same burst logic. That logic spawns 32 particles, then on the server finds living things within 4 blocks other than the thrower, affects them, and removes the gadget. Because the copies are separate, any fix to range, thrower exclusion or removal has to be made twice and can drift. Bursting gadgets should share one behaviour, and the pellet should keep blinding nearby entities exactly as it does now.

Today EntitySmokePellet's func_70184_a returns early if hitThrower says the thrower was hit. Otherwise it spawns 32 "largesmoke" particles around its position, Gaussian in x and z and up to 2 blocks above in y, each rising at 0.05. On the client it stops there. On the server it lists EntityLivingBase within a box grown by 4 on each axis, gives every one except field_70192_c blindness for 100 ticks at amplifier 0, and then calls func_70106_y. The freeze grenade repeats this pattern with "snowshovel", a height of 1 and no rise, so the only real differences are the particle, the height, the vertical motion, what happens to each entity, and the grenade's clearing of fire and freezing of water around it.

I'll move the shared part into EntityThrownGadget as burst(particle, height, motionY). It will hand each entity to an overridable onBurst hook, which does nothing by default. The pellet then calls burst with "largesmoke", 2.0 and 0.05 when the thrower isn't hit, and onBurst applies the blindness. A subclass hook fits better than passing a potion in, because the grenade's per-entity work also places ice blocks. The pellet no longer needs the List import. A test should pin down that the thrower isn't blinded, that entities within 4 blocks are, and that the pellet is removed only on the server.